The update-dialog click listeners are hard to read. Their constructor parameters carry unclear prefixed names such as paramGDIgnoreClickListener, paramAlertDialog and paramLong, and a local is called localKeyValueStore. The first name does not even match its DownloadApkFinishReceiver type. The names should say what each value is, so the listeners are easier to follow and maintain, with no change in behaviour.

IgnoreClickListener takes a DownloadApkFinishReceiver, an AlertDialog, a CheckBox, an UpdateInfo and a long, and copies each into a field: receiver, dialog, checkBox, info and time. The parameter names do not match those fields. The receiver parameter is called paramGDIgnoreClickListener, which suggests a listener rather than a receiver. In onClick, when the checkbox is checked, a local named localKeyValueStore stores a long under the key built from info.appVersionName. The value is time plus 604800L. The fix is to name each parameter after the field it sets and assign through this, and to call the local store.

I am keeping the explicit this. qualification rather than inventing new parameter names that differ from the fields. Matching names make the one-to-one mapping obvious. This is a pure rename: types, parameter order and the stored key and value stay exactly as they are. The callers pass arguments by position, so they are unaffected. InstallDismissListener, InstallClickListener and StartUpdateListener carry the same kind of names and get the same treatment. There is nothing new for a test to cover, since behaviour stays the same.